The aquarium scene builder in ComposeRunner is hard to read and risky to touch. Its seeded random generator and the helpers around it are called through short, unclear names. A reader cannot tell which calls draw a float, a boolean or a ranged int, or what the pebble range and coral check do. Every placement value depends on a fixed order of draws, so anyone editing this code needs to see those draws clearly. The wanted outcome is readable names for these calls, with exactly the same scene for any seed.

This code lays out the aquarium scene from one seeded generator, `random`, built from `i2`. It draws in a fixed order: the optional sand mound, the driftwood, a number of corals cycled from a shuffled name list, a number of plants, and then the pebbles. After the pebbles it takes one more draw, `c`, which both sand passes share. A second generator, seeded with `i2 ^ 0x5ca1ab1e`, supplies the decor items' sway phase, speed and amplitude, so those draws never move the placement values. The comments warn that adding, removing or reordering any draw shifts every value after it. Yet every draw is spelled `c()`, `b()` or `f(0, n)` on a type named `ee3`, and the same object is passed on as `og2 og`. A reader has to work out what each one returns.

So the need is readability with no change in behaviour. I plan to give the generator a clear type, `BaseRandom`, for both `random` and `og`, and use `nextFloat`, `nextBoolean` and `nextIntRange` at each call site. I will also give the helpers meaningful names: the list shuffle, the slot-to-x mapping, the sort with the `zp0` mode 11 comparator, the add-all after `mergeStaticLayers`, and the collection-size default for the pebble list. The prefix check for corals becomes a plain `name.startsWith("aquarium_coral")`. The pebble iterator's casts become `SteppedIntRangeIterator` with its `hasNextValue` flag and `IntValueIterator`.

I could add a comment next to each short call instead, but comments drift and still leave `c()` and `b()` looking alike at a glance. Renaming the calls themselves makes the order of float and boolean draws visible in the code, and that order is what the comments care about. I will not pull the draws into helper methods or reorder the arguments in the `float[]` literals. Either would risk changing the sequence and so every later value.

The pebble range needs care. `gr1.V(0, n)` is being replaced by a stepped range from 0 to n minus 1 with step 1, where n is 2 when `f8 > 1.6f` and 1 otherwise. That is only equivalent if `V` builds a range that excludes its end, which I still need to confirm. If I get it wrong, the scene gets one extra pebble and three extra float draws plus a boolean draw. That would shift `c` and every plant sway value after it. In the same way, I need to check that the old prefix helper `vw2.j0` had no ignore-case default or other extra behaviour before I swap in `startsWith`. I also need to confirm that the new shuffle consumes the generator exactly as `nk.W` did.

Other code also has to change. The generator type and the helper names have to exist with these meanings, so the generator class, the shuffle, the range and iterator types, and the collection helpers need renaming or adding where they are defined. Any other callers of `yv1.a` probably need the same update. The `zp0` comparator and the `wh` pair from `createShadowedBitmap` keep their roles.

A test should fix a seed, a width and a height, then record the generated specs, the plant entries, the pebble entries, the shared offset `c`, and the sway values, and compare them with the values produced before the rename. It should cover both sides of the `f8 > 1.6f` threshold so the pebble count is checked at 1 and at 2. It should also assert that only names starting with `aquarium_coral` come out as animated.